When the EB confirm-order flow builds its request, it can fail with a bare NullPointerException. This happens if the sale-order lookup returns nothing, if the order-detail query fails or returns null, or if the detail comes back without stakeholder/supplier data. Callers should get a clear business error with code 8888 and a meaningful message, so the failure can be diagnosed.

Right now the method fetches `ordSaleInfo` inside a try/catch that only converts exceptions into `UocProBusinessException("8888", "没有查询到销售单信息")`. A null result slips through, and `ordSaleInfo.getSaleVoucherId()` then throws an NPE. The same goes for the result of `uocCoreQryOrderDetailAtomService.qryCoreQryOrderDetail`. The code never checks it for null or for its response code, and it dereferences `getOrdStakeholderRspBO().getSupNo()` directly. So a failed detail query or a missing stakeholder record surfaces as an NPE instead of a business error. I'll add explicit guards right where each value is used. A null `ordSaleInfo` reuses the existing "没有查询到销售单信息" message. A null detail response, or one whose `getRespCode()` isn't "0000", raises "查询订单详情失败" plus the response's `getRespDesc()` when there is a response. A null `getOrdStakeholderRspBO()` raises "没有查询到供应商信息".

I'm keeping `UocProBusinessException` and code "8888" so callers see the same error shape they already handle. The sibling service in another module gets the same guards with its own `BusinessException`. These guards don't cover `supNo` itself. If it is null or non-numeric, `Long.valueOf` still throws. A test should stub each of these cases: null sale info, null detail, non-"0000" code, and null stakeholder. Each should assert a `UocProBusinessException` with the expected message. The happy path should still set the supplier ID.